Screens hand each other a "mCode" value as a bare integer to pick a mode. In the inventory search screen, the member-warehouse entry point is recognised by the literal 24, and the member search screen sends that same 24. Nothing ties these numbers together or explains them. The codes should be named, shared values, so that sender and receiver cannot drift apart and the intent is readable.

InventorySearchActivity reads "mCode" from its intent in getData. When the value is 24, it takes the warehouse ID and the title from the extras. In onStart, 24 together with a nonzero WareHouse selects MCMSG_GETINVENTORYJSON, and anything else falls back to the current-client inventory request. MemberShopSearchActivity opens this screen with a hard-coded 24. The link between the two rests only on both sides typing the same number, and other screens do the same with 1, 2, 6, 7, 17, 18, 22 and 23. A typo, or one side being renumbered, would quietly send the user down the current-client branch.

I'm referencing constants from the common MCode class, here MCode.MCODE_InventoryFragmentSERACHMEMBER, on both the sending and receiving side. I'm keeping it as int constants rather than an enum, because switch statements elsewhere, such as in MemberShopDetailActivity and ScanActivity, use these values as case labels, and the extras stay plain ints. That value must be a compile-time constant equal to 24 so behaviour doesn't change. The "SERACH" spelling is odd, but it has to match the declared name exactly. A test should check that opening this screen from member search with a warehouse ID still issues the warehouse inventory request, and that any other mode still issues the current-client one.